SDK-level checks across the bridge code compare against raw API numbers such as 16, 23, 24 and 26, both in runtime guards and in `@RequiresApi` annotations. That makes it hard to tell which Android release each path targets. The checks should name the platform version, with behavior left exactly as it is. In FrameTaskDispatcher, that means the three frame-callback guards.

In FrameTaskDispatcher, three blocks run the registered FrameListener callbacks and then compare Build.VERSION.SDK_INT against 16 before lazily creating a FrameCallbackAdapter. The literal 16 is the Jelly Bean API level. A reader has to know that to see why the frame-callback path is gated there. The same style of raw number shows up in AppState's 23 check and in the `@RequiresApi` annotations on AppTaskChecker, ClientListener and ChainedWebViewClient. So I'm fixing these together rather than one file at a time.

Build.VERSION_CODES.JELLY_BEAN is a compile-time constant equal to 16, so every comparison stays `>=` against the same value and no device takes a different branch. I'll touch only the condition expression and leave the listener loop and the null check on frameCallback as they are. This file probably already imports Build, since it reads SDK_INT. The annotated files need an android.os.Build import added. No new test is needed; the compared value stays 16, so no device takes a different branch.